The POS account creation task is written against HTTP types and methods with unclear short names, such as r1.z_2, r1.y_2 and r1.B_2, with calls like g(), e(), a(), c() and x(). It also reads cloud client members (cloudClient on the activity, baseUrl and httpClient on the client) that the other cloud handlers no longer use. This makes the request hard to read and probably stops the file from building alongside the updated handlers. The request should be expressed in the ordinary OkHttp API and read the client the same way the other handlers do. Its behaviour must stay the same.

Today the task builds a JSON body with the whatsapp field and the other account fields and wraps it as an "application/json; charset=utf-8" body. It POSTs that to the client's base URL plus "/api/v1/admin/pos/create-secure" and runs the call through the client's HTTP instance inside try-with-resources. If a body comes back, it reads it as a string and parses it as a JSON object. It reaches the client through act.cloudClient and reads the fields baseUrl and httpClient from it.

The other handlers, CloudRequestRunnable, PortalUrlTask and RouterSetupTask, now type the client as CloudApiClient and take it from the activity. They read the URL prefix from payload and the OkHttpClient from holder, and CloudRequestRunnable takes it from taskExecutor. So I make this task match. It reads act.taskExecutor, casts holder to OkHttpClient, concatenates payload with the path, and uses RequestBody.create, Request.Builder with url/post/build, newCall().execute(), body() and string(). Whether MainActivity still has a cloudClient field at all needs a quick check. I probably won't keep a second access path.

For the media type I use MediaType.get, as PortalUrlTask does. RouterSetupTask uses parse instead, but the literal here is well-formed, so the two should behave the same. Behaviour has to stay as it is. The task does not check for a successful status before reading, unlike the portal and subscription tasks, and I won't add that check here. An empty body leaves parsed null. A non-object body throws, the outer catch swallows it, and obj stays null. The response is still closed by try-with-resources. A test should pin the POST method, the exact URL suffix, the JSON content type and the field names. It should also cover the null-body and malformed-body cases, both of which must hand null to the UI thread.